The menu-item conversion and checks are awkward to reuse. Turning a menu item into a news category is done by a helper inside the navigation destination code, and the traffic, weather and category checks are read as properties there. Other screens need the same logic. Move it so it belongs to the menu item itself, and keep current navigation behaviour unchanged.

Today `fromMenuItem` in `Destination` builds a `NewsCategory` by calling `toNewsCategory(menuItem)`, a helper defined next to this mapping. For `IN_APP` items it branches on `menuItem.isTraffic`, `isWeather` and `isCategory`. I want these to be operations on the menu item type, so other code that holds a menu item can use them without reaching into `Destination`. I am making the conversion an extension, `menuItem.toNewsCategory()`, and the three flags functions, `isTraffic()`, `isWeather()` and `isCategory()`, defined alongside the menu item model. I keep the existing names so call sites read the same. The old helper and the old properties have to go, or be replaced, wherever they are defined, and every other caller needs a look so nothing still uses the old forms.

The mapping itself must not change. `CATEGORY` still needs non-null `itemId` and `label` and yields id 0 with a null url. The `IN_APP` checks keep their order, traffic then weather then category, and category id 1 still opens `Home`. Tests should pin down each `MenuType` branch, an item with several flags set resolving to `Traffic`, and the id-1 case.